The find-password-by-phone fragment is hard to read. Its field for the country/area-code label is called `phoneNumber`, though it only ever holds a dialling prefix such as "+86". That makes the lines that build `FindPwdPhoneNewFragment.phoneNumber = code + phone` look as if a phone number is being fed into itself. The country-code click handler also declares a local that shadows the fragment's own `context`, and it carries a redundant cast. Please tidy these so each name says what it holds. Behaviour must stay exactly the same: the same prefix, the same popup and the same network calls.

In this fragment, a TextView found by the id `eg_new_findpwd_input_phone_number_tv` is stored in a field named `phoneNumber`. The code only reads it as an area code. In three places (the next-step branch when `state == 0`, the verification check before `doCheckYZM`, and the send-code path before `doSendYZM`) it takes the text, trims it, strips "+", and puts the result in front of the number typed into `phone_et`. The country-code list adapter writes into it with `setText(getItem(position))`. So the field holds the prefix and never the phone number. The name misleads, and it is worse because `FindPwdPhoneNewFragment` has a static `phoneNumber` that receives `code + phone` two lines after one of these reads.

I'll rename the field to `areaCodeTv`. That name says it is the area-code TextView and matches the `Tv` suffix already used on nearby views. I'm keeping the resource id string as it is, because it lives in the layout resources, and renaming it would mean touching layout files for no change in behaviour. All reads and writes of the field sit in this class (the `findViewById` assignment, the three prefix reads and the adapter's click listener), so the rename is local. The static field on the other fragment keeps its name.

The country-code click handler declares `Activity context = FindPhoneNewFragment.this.context;`. That shadows the inherited `context`, and the line after next reaches past the local to `FindPhoneNewFragment.this.context.getPackageName()`. Since the local is just a copy of the same reference, I'll drop it and use `context` directly for both the `ListView` constructor and `getPackageName()`. The assignment already compiled, so the field's type must be assignable to `Activity`, and `new ListView(context)` will still compile. With the local gone, the `android.app.Activity` import in this file has no other use that I know of. I'll remove it and let the compiler confirm. I could have kept the local and renamed it, but a copy of an existing field adds nothing.

The popup height is computed as `(int) (3.5 * (double) ll_list.getHeight())`. Multiplying a double literal by an int already widens the int, so the inner cast is noise. Without it the value and the truncation toward zero are the same. Width still comes from `ll_list.getWidth()`.

Other fragments are getting the same kind of clean-up alongside this one. Examples are `FindPwdPhoneNewFragment`'s swapped-looking `oldPwd`/`newPwd` locals, `RegNewFragment` using `TAG`, and constants in place of literal pay result codes. That is context only. Nothing here depends on them.

None of this should change behaviour, so a test should pin down the existing flow:
- Choosing an entry from the code list sets the label text and dismisses the popup.
- Send-code and check-code build the number as prefix (without "+") followed by the trimmed phone input, and pass "2" as the type argument.
- The next-step path stores `code + phone` and the code text into `FindPwdPhoneNewFragment`'s static fields.
- The popup keeps the list's width and three and a half times its height.

A compile of the module is the main check that no reference to the old field name is left anywhere, including inside the inner adapter class.